The activities in the warehouse in/out flow, such as the outbound, inbound, other-inbound and certificate-upload screens, import a string helper named StringUtils2. The "2" suffix is unclear, reads like a leftover, and makes call sites look as if they rely on some special variant when they only need plain empty and non-empty checks. The request is to have these screens use the project's standard StringUtils for those checks instead, so there is a single, obviously named helper everywhere. Every screen must keep validating fields, gating photo uploads and building submit parameters exactly as it does today.

Right now the outbound screen calls StringUtils2.isEmpty and StringUtils2.isNotEmpty throughout. It uses them to decide whether a photo slot already has a src and, if so, to split off the signature part after "?OSSAccessKeyId" as a cache key. It uses them to compute checkRange from has_valid_radius, to decide whether the driving-licence row is clickable based on drivingLicenseIsDisable and drivingLicenseStatusDesc, to validate feeder name and mileage before submit, to add "path" only when imagePath is set, and to refuse to start the fence when lat or lng is missing. Every one of these is a simple emptiness test on a String.

The problem is naming, not logic. Two string helpers with near-identical names invite people to mix them, and "StringUtils2" says nothing about why it exists. The inbound, other-inbound and certificate-upload activities make the same calls, so the swap has to happen in all of them at once. Otherwise the codebase ends up half on one helper and half on the other, which is worse than before. Other callers may exist beyond these four, and I still need to search the whole project for remaining StringUtils2 imports.

I'm doing a straight swap of the import and every call site to unnamed.StringUtils. I'm not rewriting the checks with TextUtils.isEmpty or inline null/length tests. Keeping the same method names, isEmpty and isNotEmpty, keeps the edit mechanical and easy to review. It also avoids touching the slightly redundant conditions, like "isEmpty(x) || isNotEmpty(x) && "1".equals(x)". Simplifying them is tempting, but it isn't what this change is about, and I'd rather not mix a behaviour-neutral rename with logic edits. Likewise AmountUtils.isEmpty(valid_radius) in the fence setup stays as it is. It is a different helper and out of scope.

The main risk is semantic drift between the two classes. Before I switch, I need to confirm that StringUtils.isEmpty and isNotEmpty treat null, "" and probably whitespace-only strings exactly as StringUtils2 does. If one trims and the other doesn't, a mileage of "   " could suddenly pass or fail differently. Several inputs here come straight from getText().toString() without trim, such as currentKilometers. Others come from getIntent().getStringExtra, which can be null, such as lat, lng, has_valid_radius and apply_id. So null handling must be identical too, or the lat/lng guard would start throwing instead of toasting. I also need to check that there is only one StringUtils on the import path under that package, so I don't collide with a library class of the same simple name.

Once every reference is gone, StringUtils2 itself is probably dead and can be deleted. That removal is also the simplest proof that nothing still depends on it, because the build will fail if any caller is left. If some other module still uses it, I'll leave it in place for now and handle it separately.

For tests, the useful thing to pin down is the equivalence. A small unit test on StringUtils should cover null, "", " " and "x" for both methods, with the expected results taken from StringUtils2's current behaviour before it is deleted. At the screen level, a check that the range gate still blocks photo taking when has_valid_radius is null or "1" and the user is outside the fence is worthwhile. So is a check that "0" skips it. The null case rests directly on isEmpty returning true for null.